The right-in-left-out effect widget depends on an easing reference whose meaning is unclear. It also hands each step's horizontal offset to the target updater in a form that probably no longer matches. The slide should use plain linear easing and take each step's offset correctly.

Today the widget animates its offset with animateDpAsState and a tween. The tween's easing comes from e0_2.c(), a name that says nothing about the curve it produces. I want the slide to move at constant speed, so I'm switching to Compose's own LinearEasing rather than keeping an unclear helper. The duration still comes from getDuration(duration) and the delay stays at 0.

In the step loop, updateTargetOffset currently receives step.offsetX directly. The step type is probably changing alongside this so that offsetX wraps its number. I'll pass offsetX.value so the helper still gets the raw value, and I still need to confirm that type and the helper's parameter in the other files. The order inside the loop stays the same: duration is written before target with no suspension between them, and a step with zero or negative delay still gets overwritten before it animates. A test should check that each step's target equals its numeric offset and that its tween uses linear easing with that step's duration.